On the film and series list screens, both the latest and the trend variants, browsing stops after the second page. Once page 2 has arrived, scrolling to the end of the grid should still ask the backend for the following page, keyed by the last item loaded. Without that, long catalogues cannot be browsed past the first two pages.

The current latest-films test opens the screen and checks that page 2 was requested with id 1005. It then scrolls to the end, settles for 500 ms and asserts there are still 13 films. That final size check passes whether or not a page-3 request is ever sent, because the backend returns nothing for it. So the test cannot tell a working pager from one that has stopped. The trend test checks the page-2 request with id 9, along with the grid count and first name, and never scrolls. The production cause probably lies in how the grids decide whether another page may be fetched after a page lands quickly within the 200 ms pause, for example a loading guard that is not cleared or an end-reached state that sticks. That still needs a look in the screen code.

In the tests, I want to pin the observable contract. After scrolling to the end, the backend log must show a request to the same endpoint carrying the last item's id: 1001 for films, which sits at index 12, and probably 13 for trend. On the trend screen I settle 300 ms first so the pause has passed before scrolling. Then I await the request itself rather than only a count. The series tests need the same pair of checks. The episodes test gains a check that no spinner dialog is left showing on return from the player.